Each of the broker job tests defines its own copy of the same two helpers. One finds a free loopback port. The other builds the properties for an in-memory broker on 127.0.0.1 that does not check for updates. These copies can drift apart: the key order already differs between files, and a change to the baseline has to be made in every test. The tests should share one definition instead.

In this test, start(port) builds a HashMap by hand with global.port, global.ipAddress set to 127.0.0.1, memoryMode true and global.checkForUpdates false, then creates and starts an EmbeddedHiveMQ from it. A private freePort() opens a ServerSocket on port 0 bound to the loopback address and returns the port it got. BrokerMessagingJobsTest has near-identical private props and freePort methods. PaygJobTest inlines the same two things, and BrokerListenerJobsTest probably carries its own copies too, along with a Paho MqttCallback that collects "topic payload" strings. I am moving these into a shared final helper class in the test package, with static freePort, brokerProps and collectingInto. Every test then uses those through static imports.

In this file, start keeps its shape and just takes its map from brokerProps(port). The private freePort, along with the now-unused InetAddress, ServerSocket and HashMap imports, goes away. brokerProps must return a fresh mutable map on each call, because other tests put extra keys on it, and BrokerListenerJobsTest even overrides memoryMode to false. A shared constant map would not work for that. freePort keeps the usual small race: the port is released before the broker binds it, exactly as before. PaygJobTest still uses ServerSocket for its refusing server, so its imports need checking. Nothing new needs testing here. The existing broker tests passing unchanged is the check.